In the device detail screen, the incoming write and read IO commands crash or misbehave when the payload isn't what we expect. If the data parses to something other than a JSON object, such as an array or a bare string, or if the "id" has no dot in it, the handler throws instead of simply ignoring the message. Malformed messages should be dropped quietly so that one bad payload can't break the screen.

Both handlers, the one forwarding to mainThread.writeIOCmd and the one forwarding to mainThread.readIOCmd, feed the data into a JSONTokener, cast nextValue() straight to JSONObject, read "id", and take the text before the first dot as the device ID. The existing comment already admits that an id with no dot makes substring throw StringIndexOutOfBoundsException, because indexOf returns -1. The cast fails the same way, with a ClassCastException, whenever the payload is valid JSON but not an object. Those exceptions are probably not what the surrounding try is meant to handle, so they escape.

I could widen the catch to swallow everything. I'd rather check the two conditions explicitly and return early. A broad catch would also hide real bugs, and an explicit check states the contract: only object payloads whose id contains a dot are acted on. So I take nextValue() as an Object, return unless it is an instanceof JSONObject, compute indexOf(".") once, and return if it is negative. I also update the comment. Note that an id starting with a dot still gives an empty device ID, which the existing length check already skips. A missing "id" still goes through getString's JSONException path as before. Both handlers need the same fix. Tests should confirm that array, string and dotless-id payloads result in no writeIOCmd or readIOCmd call and no crash, and that "dev7.io3" still forwards with device ID "dev7" and the full object string.